The splash screen code calls its dialog, HTTP response, notification and OneSignal APIs through short, unclear names such as f_2, b_2, r, builder.m(...) and response.a(). Nobody can tell what a call does without digging into the library, so the file is hard to review or change safely. The same problem runs through the other activities. I want the splash screen to use the libraries' own readable types and methods, and the helper and request names it relies on to say what they do. The app must behave exactly as it does now.

Right now SplashActivity builds the scheduled notification on channel "default" through single-letter builder calls and returns builder.b(). It finishes OneSignal setup with builder.e(true) and builder.init(). The update and close dialog callbacks take f_2 and b_2 parameters, and onInitResponse takes an r and unwraps it with a(). From the surrounding code these are the Material Dialogs dialog and action types, Retrofit's Response and its body(), and the NotificationCompat builder setters: title, text, small icon, auto-cancel, and the "10001" channel id. The OneSignal call sits next to the notification handlers and probably maps to unsubscribeWhenNotificationsAreDisabled. None of these names carries meaning, and that is the whole problem.

I'll swap each one for the real library type or method and keep every argument and the call order as they are. The notification keeps the same title, text, icon, auto-cancel flag and channel id. The update callback still opens getUpdate_url and finishes. saveTrainingTexts still runs before the version check, as its comment says. I considered adding thin wrappers around the unclear names, but that keeps two vocabularies alive. Using the libraries' own API directly is simpler and matches their documentation.

This isn't limited to one file. NoteActivity, MyNotesDetailActivity and ChangePasswordActivity use the same aliases, including the K1() dismiss and the f_2.d_2 dialog builder chains, so they get the same treatment. The base helper that builds request parameters and the init request in ApiRequests also need clearer names, and every caller has to move with them. I still need to check ApiRequests and BaseActivity so the renamed methods exist and keep their signatures.

Tests should pin down that the built notification carries the same title, text, channel and auto-cancel. They should also confirm that a required update opens the URL and finishes the activity, and that training texts are saved even when an update is required.